When the image browser loads a page of results, the list is changed from the background loading thread, not the main thread. The loading footer is removed and items are added while the RecyclerView may be laying out or scrolling. This can crash with inconsistency errors or show a list that does not match its data. Only one insertion is reported even though a whole page arrives, so rows can be missing or out of place until the next refresh. Loading more results should reliably remove the footer and show every new item without crashing.

Right now the scraping loop in getUrls runs inside the AsyncTask's background work. On the first matched post (i == 0) it removes the trailing progress footer from browserList and calls adapter.notifyItemRemoved. Each post then goes straight into browserList, either as the full image or as the thumbnail, depending on Wi-Fi and whether the post is an animated GIF. So the backing list of a live adapter is changed, and the adapter notified, off the main thread. Later, onPostExecute calls only notifyItemInserted(browserList.size() - 1), which reports a single row when a whole page was appended. Both problems can leave RecyclerView's view of the data out of step with the list.

I'll have the background loop write into a private per-task list, page, and leave browserList alone there. The image and thumbnail choice stays exactly as it is. In onPostExecute, on the success branch, I remove the footer (it is the last entry, so after removal size() is its old index), notify that removal, append page, and then either attach the adapter or call notifyItemRangeInserted starting at browserList.size() - page.size() for page.size() items. I could have wrapped each list change in runOnUiThread. But collecting first and publishing once in onPostExecute is simpler, needs no Activity reference, and gives one accurate range notification.

Edge cases: the footer removal now happens only when b is true. It assumes the footer is present and is the last entry, and it would fail on an empty list, so that still needs a look. The else branch that handles the "nothing found" placeholder is unchanged. A test should load several pages in a row and check three things: no RecyclerView inconsistency exception, the adapter count equals the previous count minus the footer plus the page size, and every new item is visible right away.